Our composition locals are named with a lowercase prefix, such as localI18n, localApplicationWindow and localNavigator. This breaks the Compose convention of naming CompositionLocal keys LocalXxx. It also makes them look like ordinary local variables at call sites and inconsistent with LocalMinimumTouchTargetEnforcement. They should follow the standard naming.

This file pulls localI18n and localApplicationWindow from com.jetbrains.toolbox.demo. It reads them with .current inside PathInput: once for i18n, and once inside the DescriptionEntry content lambda for the window used by the file-picker LinkButton. The names are lowercase only because of how the declarations were written, so the fix is to rename the declarations themselves to the LocalXxx form. Adding aliases would leave two spellings around.

A rename means every import and every .current use has to move together, or the build breaks. The declaring code in the demo package needs this, and so does the ToolboxWindowContentProvider block that provides all the locals, including localNavigator in the navigation package. The other consumers need it too: HotkeyInput, NewLabel, InstallProgress, Settings, Tab.title, humanizedRelativeTime and DisposableShortcutSubscription. Behaviour should not change at all. A successful compile plus a search for any leftover lowercase local-prefixed CompositionLocal references is the real check.